GameContext carries a pile of one-line aliases that all forward to the same few methods, so readers of the save/load path and the tile layer cannot tell what is really called. Callers should use the real methods directly, and the unused aliases should go, with behaviour unchanged.

In the load path of SaveManager, the start tile comes from worldToTile, and the render list is rebuilt through addScene and addActor. In GameContext each of these is only a wrapper. worldToTile forwards to toScreenPoint, and both addScene and addActor forward to insertSortedSprite. The names suggest different work, such as a world-to-tile conversion or separate scene and actor handling, but all of it goes through the same two methods. TileLayer has the same pattern with loadRegion. I will call toScreenPoint and insertSortedSprite directly so the code says what actually runs. Then I can delete the wrappers that have no callers left.

I am not keeping the wrappers under clearer names. Several other aliases, such as tileToPixel and enqueue, already point at the same targets, so more names would only add noise. Before deleting worldToTile, loadRegion, refreshHero, addScene, addActor, readCode, checkCollision, giveItem, setScroll, updateView and advanceCycle, I still need to search the project for any remaining uses, because a missed caller would break the build. Behaviour must not change. A test should load a save and check that cameraX and cameraY equal the screen point one direction offset from coords[0] and coords[1]. It should also check that the render list holds the scene plus the active actors, sorted as before.